The conversation screen is only a placeholder: opening a chat shows nothing, because there is no way to read a chat's messages out of the message store in a form the screen can display. The screen needs the chat's messages oldest first, with messages carrying media told apart from plain text and voice notes recognisable as audio. It also needs to know where a chat's history begins, so it can open at the right spot, and where a given message's media lives, so it can be previewed. Without these the chat screen and media preview cannot work.

Today the message store can write and edit rows (setText, for example) and list chat jids, but it has no read path that turns a chat's rows into the message objects the conversation screen works with. The screen I am building keeps a list of ChatMessage, uses MediaMessage for media, and tells voice notes apart by mediaType. So the store must hand back those objects, not raw cursors or a lighter entry type like the all-messages screen's MessageEntry.

For the chat's messages I query messages filtered by key_remote_jid and ordered by _id, which gives oldest first without trusting timestamps. I LEFT JOIN message_media on message_row_id so that one pass tells me whether a row has media, and what its mime_type is, instead of querying once per message. A non-null joined message_row_id means the row gets a MediaMessage, otherwise a plain ChatMessage; both get a key built from the jid, key_from_me and key_id, plus the row id, text and timestamp. A mime type starting with "audio/" sets mediaType 1, everything else 0, so an image or a message without media is never mistaken for a voice note. One thing to check: if a message could ever have more than one media row, the join would repeat it; I expect one row per message, but it deserves a look.

Opening the chat at a message, or at its start, needs the lowest row id of the chat. MIN over an empty set yields a NULL row rather than no row, so I test for null and return -1 for a chat without messages; the caller must treat -1 as "nothing to scroll to". Previewing media only needs the message_url for a row id, and a row with no media entry returns null, which the caller has to handle rather than launching a preview with no url.

A test should pin down the ordering by _id, that only the given chat's rows come back, that media rows become MediaMessage and audio ones get mediaType 1 while images stay 0, that an empty chat gives -1 for the first row id, and that the media url lookup returns null for a message without media.